If a user leaves the splash screen before its delay runs out, the app still opens the home screen a few seconds later, unasked. Leaving the splash early should cancel that pending switch, so the app doesn't pop back into the foreground.

In onCreate, SpalshActivity stores the ad network choice in Preferen. It then posts a Runnable on an anonymous `new Handler()` with a delay of SPLASH_TIME_OUT, 3000 ms. That Runnable starts HomeActivity. Nothing keeps a reference to the handler, so nothing can cancel the post. If the user backs out or the activity is destroyed first, the callback still fires. It starts HomeActivity from a dead activity and holds the activity in memory until it runs.

The fix is to keep the Handler in a final field and post through it. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, which is fine because it only carries this one. I'm cancelling in onDestroy rather than onPause so that a brief pause, such as a dialog or a rotation-free interruption, doesn't kill navigation.

I'd still check how rotation is handled. A recreate destroys the activity and cancels the post, but onCreate posts again and restarts the timer. The normal path, where the Runnable runs and the activity probably finishes itself, is unchanged.

A test should cover two cases. Destroying the activity before 3000 ms must launch no HomeActivity. Waiting the full timeout must still launch it.